The download code passes a bare 1 to setNotificationVisibility, and a comment has to explain what that number means. Readers should be able to see directly that the notification stays visible after a download completes. Behaviour must not change.

In ManualDownloadClickListener, the PDF download request calls setNotificationVisibility(1), and a comment explains that 1 keeps the notification up after completion. The same bare 1 appears at every request site in DownloadStartListener and DownloadStarter. Some of those sites have a comment naming VISIBILITY_VISIBLE_NOTIFY_COMPLETED and some have none. A magic number like this is easy to misread or mistype, and the comments have already drifted apart.

I'll pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED instead. Its value is 1, so behaviour is unchanged, and DownloadManager is already referenced in this listener. A local constant or helper would be another option, but the platform constant names itself and needs nothing new. The comment shrinks to say only that the notification stays shown. I'll make the same edit at each site in the other two listeners. The getSystemService("download") calls are a separate cleanup. There is no logic to test; the change only has to compile, and enqueued requests should still show the completed notification.